The view-binding classes for our fragments and dialogs look up their required views through a helper called Utils.b. The name says nothing about what the call does. Anyone reading NotificationSettingFragment_ViewBinding, or the binding classes for the search-location, daily-detail and current-condition screens, has to work out from the arguments that it finds a required view and casts it. We want these binding classes to use a descriptive, self-explaining lookup call, with the same behaviour and error messages as today, so they read clearly and match the rest of the binding code.

Right now the NotificationSettingFragment_ViewBinding constructor binds toolbar, switchNotification, switchWarning, switchVibrate, switchSound, timeNotification and textTimeRepeat through Utils.b. Each call passes the source view, an R.id, a quoted "field '…'" description and the expected class. Further down, the click targets already go through the readable Utils.findRequiredView with a "method '…'" description. So one constructor mixes an opaque name with a clear one. The other binding classes have the same opaque calls, and the comments in two of them have to explain what Utils.b does.

The fix is to call Utils.findRequiredViewAsType, with the same argument order and the same description strings, in every place that uses Utils.b. I'm not adding a wrapper or keeping b as an alias. A second name for the same lookup would leave the confusion in place. I'm also not switching to findRequiredView plus a manual cast, because that would lose the typed check with the class argument. Before I commit I still need to check that findRequiredViewAsType exists in Utils with this signature, and that nothing else in the project still calls b. The comments in DialogDailyDetail_ViewBinding and CurrentConditionFragment_ViewBinding should also name the new call instead of Utils.b.

Nothing about runtime behaviour should change: the same ids, the same target classes, and the same quoted field names in the error when a view is missing or has the wrong type. A test that inflates the notification settings layout and binds it should still fill every field. A test that binds against a layout missing one of these ids should still throw with that field's quoted name in the message.